The plugin class carries two nested helper objects, Defaults and ParamFormatter, plus a defaults field on the companion. Their accessors have unclear one-letter names. With the rest of the code no longer relying on them, they should go, and the plugin should expose only its real configuration.

Defaults wraps appConfig. Its d(), f() and c() return the infoc public table name, the header version and the product id, and defaultServer returns the server URL. ParamFormatter.c() returns the table-definitions asset name. The companion points a @JvmField defaults at Defaults. The doc comment says these names exist for InfocManager and ReportConfig to call. Names like d() and c() tell a reader nothing, and they make ReportAppConfig look like it has to be reached through a shim. I'm removing both objects and the field, not renaming them. The data already lives on appConfig, so callers can read appConfig directly.

InfocManager and ReportConfig probably still call these methods. They need a look and have to move to appConfig fields at the same time. Any code that loads the "infoc_tables.txt" asset through ParamFormatter also has to name that asset itself. A test should pin the values callers now read, mainly that the header version and product id still come from appConfig unchanged.